On the reminders screen, a failed "load more" leaves the list stuck. A server error result or a bad HTTP status is not handled the way a network failure is, and pull-to-refresh stays disabled after a load-more failure. Any failure should recover cleanly so the user can retry or refresh.

The request callback has three failure paths. `onFailure` probably decides between a first-page failure and a load-more failure. For load-more it rolls `rowEnd` back by `pageCount` and calls `setLoadMoreFaild` on the list. The other two paths are in `onResponse`: a non-success result in the JSON and a non-successful HTTP response. Both build a `HANDLER_REQUEST_FAILD` message with the generic `web_request_faild` text and send it. During a load-more that skips the rollback, so `rowEnd` drifts and the footer probably never leaves its loading state. Separately, the load-more branch of `onFailure` never re-enables `mRefreshView`, which the load-more flow probably disabled.

I'd rather not copy the rollback logic into each branch. Both `onResponse` error paths should call `onFailure(call, new IOException(...))`. For a bad result the message is the server's `resultinfo`; for a bad status it is "HTTP " plus the code. I still need to check that `IOException` is imported and that `onFailure` doesn't show the exception text somewhere it shouldn't. I'll also add `mRefreshView.setEnabled(true)` after `setLoadMoreFaild`. The collect and order screens need the same fix. A test should fail a load-more request and then check that the footer shows the failure, that paging retries the same page, and that pull-to-refresh works again.